When the app starts and checks whether this device is registered for push notifications, a network failure, a slow server or a missing token can crash the app. The check runs after the FCM token arrives, which can be after startup has returned, so startup's error handling never sees these failures. A failed or timed-out check should behave like an unsuccessful server reply: show the usual "Registered devices not rendered." message and let the user carry on. Push registration is a side feature and should never take the app down.

Today the completion listener for the FCM token task runs a `runBlocking` block wrapped in `withTimeout(Constants.STATE_INIT_TIMEOUT)`, which the comment calls a one-minute timeout. Inside, it reads `task.result!!`, calls `repository.GetPushNotificationDevices`, and either registers through `vmAlertsSettings.RegisterNotificationProvider` or shows a toast when the reply is unsuccessful or has no body. The comment already notes that the listener can run after init has returned, so the outer catch around init does not cover it. Nothing inside the listener catches anything either.

That gap is the problem. If the timeout expires, `withTimeout` throws `TimeoutCancellationException` out of `runBlocking`. A thrown I/O error from the repository call, or a null token hitting the `!!`, does the same. Each of these leaves the listener uncaught, which probably crashes the process. Only a reply that arrives and is unsuccessful or has no body gets handled gently, with a toast.

I plan to wrap the whole `runBlocking` call in a try/catch on `Exception` and show the same "Registered devices not rendered." toast in the catch. The result is that every failure looks to the user like an unsuccessful reply. I am not switching to `withTimeoutOrNull`, which the push messaging service now uses. That would only absorb the timeout and would still let network and null-token exceptions escape. I am also not putting the try inside `runBlocking`, because catching outside covers everything in one place, including the timeout thrown at the `withTimeout` boundary. Catching `Exception` rather than `Throwable` leaves real errors such as out-of-memory alone.

The logic inside stays exactly as it is, only indented one level deeper. That covers the empty-list case, the no-`IsCurrentDevice` case that avoids duplicate registrations, and the null-body toast. One thing I need to check is that the catch does not swallow anything the registration call needs to report differently. `RegisterNotificationProvider` is probably fire-and-forget through the view model, so I expect no trouble there. The toast in the catch uses the same `context` as the other toasts, so it runs on whatever thread the listener already uses. I should also update the comment so it says the listener has its own catch as well as its own timeout.

A test should pin down three cases. First, a repository that throws during the devices lookup leaves the app running and shows the toast. Second, a reply slower than the timeout does the same. Third, the normal paths still work: an empty list or a list without the current device leads to exactly one registration call, and a list that already has the current device leads to none.